The registration timer on the slideshow screens cannot be built. Its file points at imports and calls that resolve to nothing in the project: a package for the caption-string helper, theme colours under the wrong package, and one-letter layout, alignment and colour calls whose meaning is unclear. Please make it compile and render as intended. The header, progress bar and caption should be centred in a column, with small gaps around a fixed-width bar. The elapsed part of the bar should be drawn in white over the success-coloured track. The caption should be centred and both texts should use the caption text style.

Right now RegistrationTimer lays out a Column that holds topContent, a Spacer, a LinearProgressIndicator, another Spacer and bottomContent. It provides backgroundColor as LocalContentColor, so both text slots pick it up. It clamps progress to the range 0f to 1f and uses colorSuccess as the track colour. None of this can compile. The imports name androidx.compose.foundation.layout.D, .i and .z, plus resources.buildString and theme.colorAccent, colorSuccess and colorWarning. These are not real packages or members. The body calls Modifier.i, Modifier.z(...).D(), Alignment.g(), Color.i() and TextAlign.a(), and the reason for those names is unclear. So the job is to map each one to the real API the surrounding code points to.

Context makes most of these clear. Spacers between stacked items take a height, so Modifier.i becomes height(8.dp) and height(16.dp). A bar with a width in dp and a trailing call becomes width(215.dp).wrapContentHeight(), which keeps the indicator's default thickness. The Column's horizontalAlignment must be Alignment.CenterHorizontally. The fill colour drawn over a coloured track reads as Color.White. A multi-line caption under a centred bar wants TextAlign.Center. The theme colours live in app.theme, next to the TextStyles import that already works. StringSource comes from app.ui5, so the resolver there is the one to use. I'll call it as caption.buildString(), the extension form. That probably also avoids any clash with Kotlin's own buildString.

The texts currently ask for TextStyles.body. I'll switch both to TextStyles.captionStyle. It probably fits a small header-and-caption pair better, and I still need to confirm it exists in TextStyles. The clamping on progress stays as it is, so values outside 0f to 1f still draw as an empty or full bar. colorAccent and colorWarning are imported, but this part of the file doesn't use them, so I should check the rest of the file before keeping them.

Other files have the same kind of broken imports and calls, such as RowScope and TextAlign. Those need their own fixes for the module to build. A compose UI test should check the following: the bar measures 215dp wide, the column centres its children, the spacers are 8dp and 16dp, and the caption text renders centred from its StringSource.